The shared static fields that hold the screen's pixel width and height are named textSize and textColor. Every layout that sizes rows, buttons and popups from them reads as if it used a font size or a colour. The fields should carry names that say they hold screen dimensions, so the sizing code is readable and harder to misuse.

In FutureBankActivity, ThemeColors.textSize is read into a local called screenwidth, and ThemeColors.textColor into screenheight. The comments already explain that they are screen width and height in pixels. textSize / 3 then sets the width of buttons that take a third of the screen. The values themselves are fine: UpdateActivity fills them from DisplayUtils.getScreenWidth and getScreenHeight. The only problem is the names, which hide what the values mean. One option is to leave the names and add comments at each use, but that keeps the trap in place. So I rename the fields themselves to screenWidth and screenHeight and keep the arithmetic exactly as it is.

Because the fields are static and public, every reader and writer has to change at the same time. That covers UpdateActivity, QuotePanel, ChartHelper, the keyboards, the popups, and the login, register and reset activities. Some locals keep the old names, such as textSize in RegisterActivity. That can be tidied up later, because behaviour does not change. The check is a clean build plus a look at one layout to confirm the sizes are the same.